The rest menu screen has fallen out of step with the classes it drives. The save service, the tutorial overlay, the title, inventory, stats and home panels, the bag data, the game data flags and the schedule have all been moved or renamed, so this screen no longer builds. It also chooses the hero's clothes from the count in bag slot 0, not from the worn item, so the look on the home screen can disagree with the inventory screen. The screen should build again and behave as before, with clothes taken from equip slot 0, so the rest menu can be played end to end under test.

This screen drives every rest-menu panel. initAssets creates each panel once, keeps it, and runs a preload step on every call. The later load step builds the layouts, sets the game-data ready flag, saves, and then shows the home panel. Right now it imports GameSave as a nested class of the menu's SaveService and MenuTips from the tutorial package. It types the results panel as MainMenuPanel and calls method names those classes no longer have. The save class now lives in the savedata package, which the new tests also import. The entry hint is now TutorialOverlay and the results panel is TitlePanel. So most of the work is making this file call the current names, without touching its order of operations.

Each call needs to be matched to its current counterpart. messagePanel's initPanels, enterScene and refreshOverlay become createPanels, resetAndEnter and resumeTutorial. gameStage's initTableText becomes createTextActor. On the trade panel, initialize and slideIn become init and show. The stats panel's build step is now load. The preload calls on the title, trade and stats panels now go to a method called noop. The code comment says preload runs on every initAssets call, and with this change it would do nothing for those three, so I need to confirm their setup really happens in the build phase now. For gameData I need the method that marks the game ready before saveAll, and for Schedule the method that returns the day's schedule for LoadingScreen.startLoad. The names setMirrored and getDigit don't say this clearly. I have to check their bodies against what setReady and getTodaySchedule did before relying on them.

One part is more than a rename. The clothes table entry is taken from BagData.getCount(0), minus 6 when heroStats[0][0] is 1. The inventory screen's clothes refresh now reads BagData.getEquipped(0), and its comment says the worn clothes in equip slot 0 decide the look and that female ids start at 6, "as in RestMenuScreen's load". Both places should read the equipped item, or the two screens will draw different outfits. I'll keep the gender branch and the debug prints as they are. The inventory side treats -1 as "no clothes" before subtracting anything. This screen has no such guard, so I need to check what an empty slot 0 produces here.

I could have added adapter methods under the old names in the renamed classes, which would leave this file almost untouched. That would keep two vocabularies alive, and the new tests already use the current names (TutorialOverlay fields, mainMenuPanel as a TitlePanel, savedata.GameSave). So it is cleaner to update the callers.

Some orderings have to stay exactly as they are. The ready flag is set before GameSave.saveAll, so the saved data marks the game ready. The home scene is entered before it is added to the stage, and the message box only opens for a non-null message. The day's schedule is read before saving and then passed to the loading screen. The field names mainMenuPanel and gameStage stay, because the tests reach them through RestMenuScreen.instance.

Tests should drive the screen through its listeners. Each bottom button and pop-out should put the right panel on the stage: tradePanel, mapPanel, shopPanel, settingsPanel, rankPanel, bagPanel, mainMenuPanel and dialogPanel. showMessagePanel(null) should return to the home scene with no dialog. A new game should reset what an earlier career left in memory, and continuing should restore the saved state. Coming back from a match should keep that state. Another test should check that the saved data has the ready flag set. A last case should give the hero female clothes and confirm the drawn region follows equip slot 0, offset by 6.